In the two-player table screen, field and parameter names mislead. The sound helper is called cardGroupSorter. The player's own seat is activeSeat2. Listener constructors call the table "playingfour". These names make the leave-table and dialog handlers hard to read and easy to misuse, so names should reflect their roles.

Right now LeaveTableListener takes a Playingtwo named playingfour, which is wrong for a two-player table. Its onClick plays the button sound through playingtwo.cardGroupSorter, a name that suggests card sorting rather than audio. It then builds a JSON object with PrefKeys.siKey set to playingtwo.activeSeat2 and sends it as "LTREQ". The class comment says activeSeat2 is seat 0, the player's own seat, so I'm renaming it selfSeat. I'm renaming cardGroupSorter to soundPlayer and the constructor parameter to table. Nothing about behaviour changes. The same seat value and the same sound call are used, just under clearer names.

These are field renames on Playingtwo, so every listener that reaches into it has to move together. That includes CancelDialogListener, ExitDialogOkListener and the dealing listeners, and probably other files that still need a look. If any reference is missed, the build fails, which works as the check. A test should still confirm that leaving the table sends "LTREQ" carrying the own seat index, the same as before.